The composable lambdas in the app, including the video overlay with its picture-in-picture and fullscreen buttons, implement an opaque interface `qa.e_2` through a method named `i`. They should implement Kotlin's standard two-argument function type instead, so they work with code that expects ordinary Kotlin functions and are easier to read.

Today VideoOverlayContent implements qa.e_2 and overrides i(Object, Object). That method casts the first argument to the composer r_2 and then draws the overlay from host, fullscreen and onFullscreenChange. The name qa.e_2 and its i method say nothing about what the contract is. Callers that pass these objects as composable content probably expect a kotlin.jvm.functions.Function2. I will make the class implement Function2 and rename i to invoke, keeping the body as it is. The @Override annotation then checks that the signature matches. I prefer this to keeping the odd interface and adding an adapter, because an adapter would leave two contracts to maintain.

The same change has to be made in the sibling lambda classes, such as TimeStamp, DeleteIcon, RecomposeLambda, PageLambda and HistoryBlocks, each with the matching import. Any remaining callers that invoke .i on these objects still need a look and must move to invoke. A test should check that invoking the overlay through Function2 with a composer and a changed-flags integer returns Unit.INSTANCE and still shows the fullscreen toggle.